Several top-level animation spec values in our animation helpers (SlowTween, FastTween, SlowLoop, VerySlowLoop, VerySlowLoopReverse) use PascalCase, which breaks Kotlin's naming convention for properties and gets flagged by style checks. Please give them conventional camelCase names without changing any animation behaviour, and keep every caller across the project compiling.

The file defines plain top-level vals built with tween and infiniteRepeatable: a 1000 ms linear tween, a 300 ms one, a reversing loop over the slow tween, and restart and reverse loops over a 1500 ms tween. Because they are ordinary properties, not constants or composables, Kotlin convention wants lowerCamelCase, and the PascalCase names read like types. The fix is a pure rename to slowTween, fastTween, slowLoop, verySlowLoop and verySlowLoopReverse. I considered making them const val with UPPER_SNAKE names instead, but const only works for primitives and strings, not animation spec objects, so camelCase is the right choice.

The references inside this file need updating: slowLoop's animation argument and the animationSpec in rememberAnimatedRotation. Other files that import these names probably need the same edit, so I search the whole project for every old identifier. VerySlowTween keeps its name for now, which leaves the file mixed, and it is worth a second look. Durations, easing and repeat modes must stay the same. Testing means a clean build, the style check no longer flagging these names, and the rotation animation running as before.